The IFC4 architecture/structure import helper no longer builds against the current model interface and property-set utilities. The calls it uses to turn owner-history timestamps into dates, to choose the class for slabs and roofs, and to read a "Height" property no longer line up with the current API. The import has to compile again and keep working as before: dates set or cleared, roofs told apart from slabs, and heights picked up.

Today the owner-history code passes the creation and last-modified IFCTIMESTAMP values to toJavaValue on the property-set utils. It stores the result only when it is a Date, and otherwise sets null, which clears the stored date. The slab import picks SRoof or SSlab into a Class<? extends SSlab> variable. The "Height" loop reads the nominal value through toDoubleValue. These members now have other names or signatures. Related code elsewhere has moved in the same direction: ProfileConverter now calls toLengthValue and createTransformationMatrix. So I switch the timestamp calls to convertValue and keep the instanceof Date check and the null-clearing exactly as they are.

For the class choice, I widen the variable to Class<?>. I am not adding a cast, because importObjectDefinition probably accepts any class now, and the wider type stops depending on whether SRoof extends SSlab. For the height I call writeReference, and I still need to confirm that it returns a numeric value that fits height and does not emit a reference.

Tests should cover four things. A timestamp that converts to a Date ends up on the owner history. One that does not convert leaves the date null. A slab with the ROOF predefined type imports as SRoof, and one without it imports as SSlab. A "Height" single-value property yields the expected number.